The last (key) wave's special-zombie flags are wrong. The battle reads a boolean array where fixed slots stand for special types: fat, dog, doctor, butcher, spray and split. Today a slot is set for each entry added to the wave, not for the zombie's type. So the battle loads the wrong special sheets, and a wave with more than seven entries crashes with an out-of-bounds error. Each flag should reflect the type of zombie present in the wave, so that a level's fat zombies or dogs show up with their sheets.

Right now getSpecialZombieType walks _zombieCount by position. For every entry with a nonzero count it sets specialZombieType[temp], where temp is the order in which the zombie was added. The existing javadoc already admits this: the index is the i-th added zombie, not a type. The consumer, which the comment says is WXBattleScene, treats the indices as sheet slots. So a fat zombie added third lights slot 2, which is probably dog, and the fat sheet never loads. Past seven entries the index runs off the array.

I'll map each entry to its slot through its ZombieSetting type. A fixed ordered list of the six special types (fat, dog, doctor, butcher, spray, split) with indexOf plus one gives slots 1 to 6. A type outside the list yields 0. I skip that case, so ordinary zombies set no flag and slot 0 stays false. Because the index now comes from the type, any number of entries stays in bounds. I prefer the list over a switch because the order is written down once, next to a comment naming the reader. Zero-count entries still set nothing. A repeated type just sets the same flag again. The Debug.err message should report the slot instead of the position, and the javadoc needs rewriting to list the slot meanings.

A test should check the flags for real levels. Level index 2 should flag only fat. Level index 9 should flag fat and dog. The test should then fight level 2 and confirm a fat zombie actually appears before the battle ends.